The hash-table lookup method is called `removeByKey`, but it removes nothing. Its own documentation says it returns the first node with an equal key without unlinking it. Read-only callers, such as cache lookups and the checks for open interfaces and slot overrides, look as if they delete entries. The removal paths look as if they unlink twice. The method should be renamed so its name says "look up without removing", with every caller, comment and test updated to match. Behaviour must not change.

Today `TimerWheel.removeByKey` hashes the key into a slot, walks the chain, sets `iterNode` and returns the first matching `BaseCodec`, without unlinking it. In `HashTable`, `remove`, `delete`, `evict` and `unlink` take that result and call `entry.unlink()` and `entry.unlinkChainB()` themselves. `find` and `lookup` only call `queue.insertAfter(entry)` on a hit, which by the comment delays eviction. Under the current name, a reader would think a cache hit drops the entry from the table, or that the removal methods unlink twice. The same confusion applies to get-or-insert code such as the `SharedState` note handler and to `ArchiveTest`'s `assertNotNull` "not requested again" check. I considered the other fix, making the method actually unlink so the name is true. That would break every read-only caller: cache hits would lose their entries, and `openInterfaces` checks would close interfaces. So I am renaming the method, to `find`, and keeping its semantics.

The rename has to reach every call site across the project, including `client`, `WidgetUpdater`, `Timer`, `Scene`, the `CacheNode.cache` users and the test. It also has to reach the `BaseCodec` doc comment that names the method. `HashTable` has its own `find` that will now call `table.find`. That is legal because the receivers differ, but it is worth checking that it reads clearly. The `iterNode` side effect stays as it is. A test should pin that two lookups of the same key return the same node, so the lookup clearly leaves the entry in place. Existing tests should otherwise need only the new name.